Several list screens use the shared skeleton placeholder, but each one calls it by its own names. The good-lesson list calls `reset()` to take the skeleton down. The paper list sets the placeholder layout as `itemLayoutRes`. The essay list sets `emptyLayoutId` and calls `setup()` and `build()`. The history paper list calls `configure()`. None of these compile against the skeleton's API today. Each screen should keep its own naming and still get the same placeholder behaviour.

Today SkeletonScreen has `hide()` for taking the placeholder down. Its Builder holds one real layout field, `itemLayoutId`, which defaults to the common placeholder_layout. `layoutId` already forwards to that field. `prepare()` is aliased as `applyDefaultStyle()`, and `show()` builds the screen from recyclerView, adapter, itemLayoutId, count and shimmer. The screens now being moved onto it use other words for these same operations. I could rename the calls in every screen, or grow a second builder per screen. Instead I follow the pattern the class already uses: thin forwarders.

I add `reset()` calling `hide()`. I add `itemLayoutRes` and `emptyLayoutId` as get/set properties over `itemLayoutId`. I add `configure()` and `setup()` calling `prepare()`, and `build()` returning `show()`. Because every alias forwards, there is still only one source of state. Setting the layout through any name and reading it through another gives the same value. `build()` keeps the same show side effect as `show()`.

Tests should check that each property alias round-trips with `itemLayoutId`. They should also check that `build()` attaches the placeholder just as `show()` does, and that `reset()` puts the real adapter back. The per-screen type aliases go in their own small files.